In the forgot-password flow, a user who sends a code, reaches the reset screen and then presses back does not stay on the phone-number screen. The app jumps straight forward to the reset screen again, as if the old send had just finished. Going back should leave the user on the number screen, and only a fresh tap on send should move them forward.

The number screen, EnterPhoneFragment, observes viewModel.statusSendCode from observerRequest, tied to viewLifecycleOwner. That observer is added again on each onCreateView. When the user comes back from ResetPasswordFragment, the view is rebuilt and the observer is attached anew. LiveData then hands it the value it still holds. If that value is DONE from the earlier send, the when branch for DONE probably navigates forward again. The user is bounced to the reset screen without asking.

I could reset the status in the view model after navigating. But that changes shared state the reset screen or other code may read. So I only want the new observer to ignore a DONE that was already there when the view was created. I capture whether the current value is DONE before observing and skip only that first delivery. The skip still hides the progress indicator and clears itself after one delivery, so a real second send that reports DONE still navigates. In the test in AccountJobsTest, I send once and wait for the reset screen. Then I press back through onBackPressedDispatcher, idle the main looper, and assert the visible fragment is EnterPhoneFragment. A second send must still reach the reset screen, and the existing code entry and reset continue from there.